The Bluetooth code passes bare numbers to the discovery calls: one large integer for the general inquiry access code and 0 for "not discoverable", both for making the device discoverable and for starting an inquiry. Nobody reading it can tell what these values mean. The calls should read in terms of the Bluetooth API's own meaning, so the code is easier to check and maintain, with behaviour exactly as today.

Right now `localDevice.setDiscoverable(10390323)` makes the device discoverable during reset, and `startInquiry(10390323, this)` begins the search. Before the inquiry and in the later cleanup path, `setDiscoverable(0)` turns discoverability off. These literals are the values of the GIAC access code and NOT_DISCOVERABLE. `DiscoveryAgent` defines both, so I import it and use `DiscoveryAgent.GIAC` and `DiscoveryAgent.NOT_DISCOVERABLE`. The class already depends on `javax.bluetooth`, so the API constants read better than local constants. They also can't drift from the specification. I'm doing the same cleanup in the sound player, which has `getState()` compared against 400 and 300 where `Player.STARTED` and `Player.PREFETCHED` belong.

The constants are compile-time values equal to the old literals, so the generated calls should be the same. The surrounding try/catch blocks still swallow exceptions as before, and I'm not changing that here. A test, or a quick check, should confirm that `DiscoveryAgent.GIAC` equals 10390323 and `NOT_DISCOVERABLE` equals 0. Discovery and inquiry should still behave the same on a device.